The tunnel proxy base class has fallen out of step with the rest of the DNS and tunnel layer, which is moving to a reworked listener contract, a property-style thread-safety switch on the packet buffer and a richer exception-logging call. Until it catches up, it cannot be built alongside the new transports, including the DNS-over-TLS one. While doing this, expected shutdown events (interrupted I/O in the poll loops, and errors when a socket fails to close cleanly) should be logged at info level. Today they are logged without a level, so routine shutdown looks like a real failure in the logs.

The proxy drives the tunnel through a `TunnelListener` (`packetProxy`). When it starts, it creates a `PacketBuffer`, stores it as `tunnelHandle` and hands it to the listener through `setTunnelHandle`. When an answer comes back it calls `onAnswer(key.deviceWriteToken, answer)`. On shutdown it calls `packetProxy.stop()`. Both the poll thread and the non-pollable thread call `tunnelHandle?.setThreadSafe(...)` on every round. That keeps thread-safe mode on while answers are pending, or when `pollables` is gone and the fallback is `true`.

The listener and buffer types are being reshaped elsewhere in this refactor. The hand-off becomes `attach(buffer)`, the stop hook becomes `onStop()`, the write token on the key is read through `getDeviceWriteToken()`, and the buffer exposes thread-safety as a `threadSafe` property. So I update each call site in place rather than adding adapter methods to the old names. Adapters would keep two vocabularies alive in the tunnel layer, and the new transports already talk in the new terms. The meaning stays the same. The `?: true` fallback for thread-safe mode is unchanged, and `onStop()` still runs only once because it sits behind the existing `stopped` guard, before `cleanup()`.

The logging is the part that changes behaviour. `logException` now takes a level. The new TLS transport already passes `Level.INFO` for its own I/O failures. In this class, three places log conditions that are expected during teardown: the `InterruptedIOException` catch in the poll loop, the same catch in the non-pollable loop, and the close-error path. That path already returns early on `EBADF` and then calls `onError`. I pass `Level.INFO` in all three places. The `onError` callback and the early `EBADF` return stay as they are, and so does setting `active = false`. I also import `closeQuietly` next to `Level`. I still need to check whether anything in this file ends up using it, so the import is not left dangling.

Edge cases: `options` can be null, and the safe-call still skips logging in that case. `pollables` can be null while the non-pollable thread is still running, which is exactly why the thread-safe fallback has to stay `true`. I also have to look at the other `TunnelListener` implementations and the `PacketBuffer` changes, so that `attach` and `onStop` really exist there and `threadSafe` is a writable property rather than only a getter.

A test should check four things. Starting the proxy hands the created buffer to the listener exactly once. Calling stop twice calls `onStop()` only once. Interrupting the poll thread logs the `InterruptedIOException` at `Level.INFO` and ends the loop. When `pollables` is null, the buffer is left in thread-safe mode.